Deleting a buddy by ID is unreliable. If the ID is not on the list, the delete fails with an exception. If the ID is on the list more than once, the new list keeps empty slots, and those empty entries crash later removals. The delete should remove every matching entry and nothing else, and a miss should leave the list intact. The buddy list file should also be closed even if reading it fails.

Today removeBuddy nulls every entry whose id equals the given id, then copies the non-null entries into a new array sized listItems.length-1. With no match, the copy loop has one more entry than the array has slots and overflows. With two or more matches, the trailing slots stay null, and a later removal calls listItems[i].id on a null slot. The fix is to count matches while nulling them and size the new array by length minus that count. This is better than guarding against null inside the loop, because it keeps the array dense. A missing ID then gives a same-size copy, and duplicates all disappear. The constructor should also close the FileInputStream in a finally block so a parse failure does not leak it.

A test should add the same ID twice and check that one removal clears both from the list and the saved file. It should also remove an unknown ID and check that the file still holds a valid host list. The panel's delete prompt asks for a "Nick" although matching is by ID, so that wording should change alongside.